The bean class for the clustered entity (JOnASMyEntitySLR_1331362711Bean) compiles with a pile of warnings: casts that change nothing, local variables that are assigned but never read, and a leftover reassignment to null. The noise hides real warnings and makes the code harder to read. It should compile cleanly with the same behaviour, so that no create, load, store or remove path and no lookup of a persistent object changes. The related local home and cluster schema mapping classes need the same tidy-up so the generated set stays consistent.

The bean's _ejbCreate resets its persistent fields with casts on null, paSetJONASAUTOPKFIELD((Integer)null) and paSetNumber((String)null). Those casts are there only to pick an overload. I still need to check that neither setter is overloaded. If one is, removing the cast would make the call ambiguous and the compiler would stop on it, so this check decides the edit. The create path also returns (PName) binding.getPName(), and the lookup at the end casts jeb to JEntityFactory even though it is already declared as JEntityFactory. Both casts do nothing, assuming getPName already returns PName, which the compiler will confirm.

There are several dead locals. jormPk is declared as null and never used. In setEntityContext, a couple variable is declared inside the factory-null block and thrown away at once. In the store path, couple is set to null a second time right after its declaration, with blank lines around it. In the remove path, PName p is filled from getPrimaryKey() and never read, while the next line calls getPrimaryKey() again for bind(). Dropping p means getPrimaryKey() runs once there instead of twice. It is a plain getter, so I expect nothing to depend on the extra call, but I'll confirm it has no side effects before I rely on that.

I am not going to restructure anything, for example folding the double getPrimaryKey() into one stored variable. The goal is fewer warnings with no change in meaning, and a smaller edit is easier to review. The untouched lines must stay exactly as they are: paSetJOnASName(null), setPkAllowed, every try/catch, and the isDirty check. The same cleanup applies elsewhere. The local home has a needless (JEntityLocal) cast on new JOnASMyEntitySLR_1331362711Local. ClusterSchemaMapping has unused className and originType variables and a temporary jt inside getJoinedTable.

No behaviour should change, so the tests are the existing entity lifecycle checks. Create has to still give back the PName and still map the existing-DSI and existing-name exceptions to DuplicateKeyException. Store of a dirty instance, remove, and PName-to-object resolution for both local and remote homes should all behave as before. A warning-enabled compile should show these warnings gone.